The online doctor's consultation times never show up: both the full weekly schedule and the list of currently bookable times come back empty. Once they do appear, the times are also wrong. Every slot is shifted eight hours later, and half-hour slots are labelled or filtered by the wrong minute. Slots are also hidden on every day of the week whenever their time of day has already passed today. Patients need to see the correct weekly schedule, and a bookable list that only drops today's past slots, so they can pick a real appointment time.

`mShowTimeList` starts as an empty, non-null list. `getAvailShowTimeList` only builds its result when that field is null, and by the old comment `getShowTimeList` returns it as is too. So neither getter ever fills anything, and both hand back the same empty list. Even if one of them did fill it, the two would share one cache, and whichever ran first would decide what the other returns. I give each getter its own field, `mShowTimeList` and a new `mAvailShowTimeList`. Both start at null so the existing lazy `== null` pattern works. Clearing one shared cache would not be enough, because the two lists are meant to hold different contents.

Decoding is inconsistent between the two. `getShowTimeList` adds 16 half-hours to each id, so id 3 becomes "9:30". `getAvailShowTimeList` treats the id as half-hours since midnight. The server id is the half-hour count from midnight, so I drop the offset and both getters decode the same way: id 3 is "1:30". In the availability getter, the minute is taken from `h%2` where it should be `n%2`. That gives 30 for every odd hour regardless of the slot, which breaks the "earlier than now" comparison. The string formatting already uses `n%2`, so only the comparison was wrong.

The past-slot filter runs for all seven days. A slot at 9:00 on Thursday is dropped just because it is after 9:00 on Monday. It should only apply to today. I take the day from `Calendar.DAY_OF_WEEK - 1`, which gives 0 for Sunday through 6 for Saturday, and compare it with the loop index `i`. This assumes `timeIdList` is ordered Sunday first. That is probably right, but it still needs checking against how the list is parsed and how the UI labels the days. If the list starts on Monday, the index needs rotating. The cache is another edge: once built, the bookable list is frozen at the first call's time. If an object lives long, slots that pass later stay listed, and after midnight "today" points at the wrong day. I leave that as is but note it.

Tests should pin down several things. A fresh object returns non-empty lists from both getters. Both getters format id 3 as "1:30" and id 18 as "9:00". Calling one getter first does not change what the other returns. With a fixed clock, only today's index loses its earlier slots. A slot in the same hour is kept or dropped by its own half-hour minute, and other days keep all their slots.